The level-4 game activities use different names for the same flag. It is set after a correct tap and blocks further answers until the next question loads. Most call it waitingForNextQuestion, and at least one calls it awaitingNextQuestion. The flag should have one consistent name in every activity, so the shared logic is easier to read, search and maintain.

In this activity, a private boolean waitingForNextQuestion starts false. buttonPushed reads it in the guard, alongside questionNumber < fruitArray.length + 1 and heartLoose != 3. The correct-answer branch sets it true right after questionNumber++. The handler's delayed runnable sets it false after updating levelNumber and before calling questions(). The logic is fine. The only problem is the name, which differs between sibling activities; FruitLevel4Words uses awaitingNextQuestion, for example. I'm settling on waitingNextQuestion everywhere. It differs from both current spellings, so every activity gets touched, but that leaves one name to grep for.

This is a pure rename. The declaration, the guard read, the set and the reset all change together, and nothing else moves. Ordering stays the same: the flag is still raised right after the increment and cleared before questions(). The field is private, so the rename stays inside each class. I still need to find every activity that carries the flag, including ones beyond the Fruit, Vegetable and Spice screens already listed, and then rebuild to catch any missed reference. A test should pin down that a second tap during the delay after a correct answer is ignored, and that taps work again once the next question shows.